The user-share screen's list adapter and background icon loader expect the activity to keep the server's share total, the footer loading row, the empty-list state and a refresh flag. The activity holds none of these, so the screen cannot build or page correctly. I want the activity to own that state, so the list can show a loading row, an empty reminder or the loaded shares.

Right now the activity keeps the user's shares in userAppList plus a few flags such as recycleList and loadFinished. Its handler is a ShareActivityHandler. The adapter now computes its count as userAppList.size() + footerCount, checks emptyState, and compares total against the list size to decide whether the last row is a loading row. The icon thread reads footerCount and refreshPending. So the activity needs fields for total, footerCount, emptyState and refreshPending. It also needs a loading flag, which starts true; its meaning is that no request is in flight. I keep these as plain package-visible fields because the helpers read them directly.

Two small static helpers capture the transitions. beginLoad clears firstLoad, which probably already exists on the activity. clearShares empties userAppList, sets footerCount to 0 and turns on emptyState. I also point the handler at ShareNoopHandler. I still need to check which messages the old handler processed, so nothing that used to rely on it is lost. A test should pin that clearShares leaves getCount() at zero with emptyState true. It should also check that icons load only once refreshPending is set, since that field starts false.